Field names like accounts4 in the account list screen (and accounts3 in the mobile top-up screen) say nothing about what they hold. That makes the activities harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In MyAccountsActivity the field accounts4 holds the ArrayList<AccountBean> read from the intent's "accounts_list" extra. loadAccounts passes it straight to AccountStatsTask along with the subtitle. The numeric suffix carries no meaning. It is unclear why it is there, and it reads like one of several siblings when there is only one list. I'll rename it to accounts. The existing comment about the unchecked cast still applies unchanged, and the extra key and the AccountStatsTask call stay the same. MobileTopUpActivity has the same problem with accounts3, which feeds the debit spinner adapter and the counterValueCurrency lookup, so it becomes debitAccounts there.

This is a rename only, so nothing is added or restructured. The field is package-private, so I still need to check that no other class in the package reads accounts4 or accounts3 directly. There is no new behaviour for a test to pin down. A successful build plus opening both screens should confirm nothing shifted.